CodeModelGraphTest duplicates the framework startup that PlatformRegistrationTest already performs: a temp work folder, a fake OpenEdge install folder holding a version file, and the DLC property. Both tests should share one startup so that changes to how the test framework starts happen in a single place.

Today CodeModelGraphTest's launch creates a temp directory under target, makes a dlc folder inside it, and writes an "OpenEdge Release 12.2" version file there. It then points the DLC system property at that folder and calls EquinoxLauncher.start on the work directory. PlatformRegistrationTest's launch starts the same way, creating a temp "equinox" directory under target, and probably follows the same DLC steps. Copying that setup means the two can drift apart. So I'll have CodeModelGraphTest call PlatformRegistrationTest.launch() directly. Both classes live in the same package, so the package-private static method is reachable without loosening its visibility.

CodeModelGraphTest still needs its own OrientDB setting, storage.diskCache.bufferSize set to "256". It has to be set before the shared launch is called, because the framework reads it when it starts. Once that call replaces the local setup, the Files and Path imports become unused and should go. I'll also add a doc comment to PlatformRegistrationTest.launch saying it starts the framework with an OpenEdge install folder (its version file, no runtime), since other tests now depend on it. The @AfterAll shutdown stays as it is. I still need to check that it works with a work directory that the class no longer creates itself. The existing graph assertions should keep passing, which shows the shared launch provides the same environment.